In InformationTest, the lookups of the course list and gallery grid still cast the result of findViewById to RecyclerView, even though the cast is no longer needed. This clutters the test and draws redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

In the course helper and the gallery test, InformationTest looks up R.id.courseRecyclerView on the Courses screen and R.id.galleryList on the Gallery screen. Each result goes through an explicit (RecyclerView) cast. The cast is probably a leftover from when findViewById returned a plain View. If findViewById on these classes is generic (something like <T extends View> T findViewById(int)), the compiler infers RecyclerView from the assignment target and the cast is redundant. I still need to check that both Courses and Gallery inherit that generic signature, because if either one declares its own View-returning override, dropping the cast will not compile.

The fix is just to remove the two casts and leave the declared RecyclerView types in place. I'm not changing the variables to View, because the code calls getAdapter, scrollToPosition and findViewHolderForAdapterPosition on them. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing item-count and view-holder assertions already cover these lookups, so the checks are that the file compiles and those tests still pass.